The millisecond-to-second conversion for the server-synced clock appears as a bare literal (`1000`, sometimes `1000L`) in many places across the app. This file's `MainActivity` has one of them. The conversion should come from a single named shared value, so the units are clear and every screen stays consistent.

In `MainActivity`, the progress bar for the current TV programme computes `currentTime` as `Instant.now().toEpochMilli()` plus `DataModule.syncDeltaTime`, then divides by `1000`. It compares that in seconds against `timeStart`/`timeEnd.toEpochSecond()`. The same bare division shows up in the TV card helper, the recommendations adapter, `TVProgramActivity`, the fullscreen player and `DataModule`'s JSON parsing. Some copies use `1000` and others `1000L`. Nothing is broken, but the literal hides the unit and invites drift. So I route this one through a `DataModule.MILLIS_PER_SEC` constant rather than a local helper, because the other call sites already reference `DataModule` and should share one definition.

The constant does not have to be a Long. Even as an Int, the division would stay a Long, since Kotlin's Long divided by Int gives Long, and the comparison with `endTime`/`startTime` would still hold. The result must stay exactly the same: a test feeding a fixed instant and sync delta should give the same `currentTime` and progress as before, including 0 once the programme has ended.